Bet type names and strategy IDs are written as raw literals throughout NextMatchTask and the surrounding tasks and services. Examples are the strings "OVER_25", "BTTS_ONE_HALF", "MARGIN_WINS" and "GOALS_FEST", and the numbers 2 and 5 for Euro Handicap and Goals Fest. A typo in one copy silently breaks a filter, and it is hard to tell which strategy a bare number refers to. I want every one of these values defined in a single shared place and referenced by name everywhere. The behaviour of every task must stay exactly the same.

Today NextMatchTask filters open and cached matches by comparing getBetType() against string literals. "OVER_25" and "BTTS_ONE_HALF" each appear several times: in the two open-match lookups, in the cached-match split, and in the two loops that build the Telegram message. When the task creates new Match objects it hardcodes "MARGIN_WINS" and "GOALS_FEST" in setBetType. The admin team selection compares getStrategyId().getId() against 2 for margin wins (Euro Handicap) and 5 for Goals Fest. The same values are repeated in EventsQueueListener, ActivateTeamsTask and MatchService. In those places I also find the Kelly strategy IDs 7, 8 and 9, the BTTS strategy ID 6L, and the draw result "X".

The root problem is duplication of magic values across classes that must agree with each other. EventsQueueListener writes "OVER_25" into a match, and NextMatchTask later reads it back by comparing against its own copy of "OVER_25". Nothing ties the two together except careful typing.

I'll introduce a shared constants holder, BetStratConstants, that all these classes import. I could use an enum for bet types, but the Match entity stores betType as a String, and the repository queries probably compare against stored strings too. Switching to an enum would touch persistence and mapping, which is out of scope here. Plain constants keep the stored values byte-for-byte identical. For the strategy IDs, getId() is compared with == against int literals in some places and set with a long (6L) in others. The numeric constants therefore need types that keep those comparisons and the setId and insertTeam calls compiling exactly as before. I should check the type of getId() and choose the constant types to match, so that I don't introduce any accidental boxing-reference comparison.

The edge cases are all about preserving values. Each string constant must equal the old literal exactly, or existing rows in the database stop matching the filters. The Telegram message headers ("BTTS One Half", "OVER 2,5") are display text, not bet types, so they stay literal. I'll map the number 2 in the margin-wins team filter to the Euro Handicap strategy constant, since MatchService uses 2 for EuroHandicapStrategyImpl and margin wins bets come from that strategy. I'll keep `==` comparisons for IDs unchanged. If getId() returns a boxed Long, `==` against a primitive constant unboxes it, which is the same behaviour as today. I'll use `.equals` on strings exactly as now, with getBetType() as the receiver. A null bet type would throw just as it does today.

Beyond NextMatchTask, the same substitution has to happen in MatchService (the strategy branches for stake computation and the Kelly exemptions), EventsQueueListener (bet types and FT result routing) and ActivateTeamsTask (the BTTS strategy ID, the activation branches and the draw check). There are probably other classes with the same literals that I still need to search for, so that no copy is left drifting.

Tests should pin down that each constant equals the previous literal: "OVER_25", "BTTS_ONE_HALF", "MARGIN_WINS", "GOALS_FEST" and "X", plus the IDs 1, 2, 3, 5, 6, 7, 8 and 9 for their respective strategies. Beyond that, they should check that NextMatchTask still splits a mixed list of matches into the right over-2.5 and BTTS groups, and that it still selects only admin teams of strategies 2 and 5 respectively. A regression test on the generated bet type of a newly scraped match would also catch a wrong mapping.